The saved-music dialog in the ringtone editor still drives its interstitial through the old in-house ads wrapper, which the app is moving away from. It should use the Google Mobile Ads interstitial API like the other ad call sites, while keeping the behaviour of leaving the editor only after the ad closes.

Today SavedMusicClickListener imports AdCallback and AdError from the ads package. When the lifecycle is at least STARTED, it sets AppState.adShowing and calls preload(activity). It then always calls show with an AdCallback. Only onAdClosed does work: it stores the int seconds as "mytime", resets the count and leaves the editor through AppState.unloadAd. Other screens such as MoreSettingsFragment, PlaylistClickListener and VideoSelectActivity are moving to Google's FullScreenContentCallback and AdError, so AppState.interstitialAd probably becomes the SDK's InterstitialAd. Once that happens, the wrapper's preload and show(callback) calls here will no longer compile.

I'll follow the SDK's split. Inside the STARTED check, show(activity) takes the place of preload. The callback is attached with setFullScreenContentCallback. onAdShown, onAdFailedToShow and onAdClosed map to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The dismiss body stays as it is. Any other user of the ads package still needs checking. A test should confirm that "mytime", the count reset and the exit from the editor happen only on dismissal.